The room PK tests need two fixes. First, the helpers that offer and accept a PK from another device call the backend without saying which user is acting. The backend should receive the acting owner's uid alongside the room uids, as it does for surrender.

Second, the gift PK flow in the PK hall has no coverage. A test should show that an owner can open the gift list from the offer with "more" and pick a gift outside the three offered. That gift should then head the reopened offer, and starting the PK should record it on the backend.

Today the helper that offers a PK posts to room/pk/create with only pkDuration and createRoomUid. The accept step in the hall surrender test posts to room/pk/recive with createRoomUid and reciveRoomUid. Neither request says who is acting. The surrender call elsewhere already passes uid, so these two are the odd ones out. The backend probably needs the acting user to attribute or check the action. I will add uid to both: the creator's room uid on create and the receiver's on recive. In each test the owner's uid equals their room uid, so the values are simple. The room tests that post the same two requests need the same change.

The larger gap is the gift PK. Nothing in the app requests the hall's gift PK offer, so the flow cannot start from a real response. That offer is the PK's gold plus three gifts, delivered through PkMainViewModel's pkGiftResult. I could try to trigger some request path, but there is none to trigger. The honest approach is to set pkGiftResult to the value that reply would have: a successful ServiceResult holding a RoomPkGiftBean with 100 gold and the first three gifts. After that, everything should run as the app does, with real clicks and real fragment changes.

To make that possible, the gift core has to load real gifts first. I will cast the IGiftCore to GiftCoreImpl, call requestGiftInfos, and wait until at least four gifts exist. Four matters because the test picks the fourth gift, which is not among the three offered. Choosing a gift already in the offer would not show that the pick actually changes anything.

The flow itself starts by building RoomPKActivity and finding the hall fragment inside the host fragment at main_fragment_host. I wait for its binding, then set the offer and wait for the dialog tagged "pksel". Clicking imageFour ("more") should replace the host's child fragment with PkGiftListFragment. I will find its RecyclerView by walking the view tree rather than relying on a layout id. Then I wait for at least four children and click the fourth.

The dialog then comes back, quite possibly as a new instance. So I must look it up again by tag and wait until it is a PkSelectGiftDialog with a non-null binding, rather than reusing the old reference.

The assertions follow from that. The reopened dialog's textOne should show the picked gift's name. Clicking textTen (start) should then put a PK in RoomMenuApi.PKS with creatorRoomUid 100001, that gift's id, and status 0. Finally the dialog should no longer be added. The new code needs imports for ViewGroup, RecyclerView, RoomPkGiftBean, PkBaseBinding, CoreManager, ServiceResult, the gift core classes and List. Every wait should go through RoomOwner.await, since it advances the main looper, which plain waiting would not.